The AttackDukeWest task class still carries several small private static comparison helpers, such as differs, greaterThan, lessThan, isNonZero and isZero, that appear to be unused. They clutter the class and make it harder to read. The same cleanup is going on in the sibling task classes, and this class should match them.

AttackDukeWest defines trivial private static predicates. differs, greaterThan and lessThan wrap !=, > and <. isNonZero and isZero wrap != 0 and == 0. Because they are private, any caller must be inside this class. Before deleting them I still need to check that no method here calls any of them. The compiler will flag a missed caller, so the check is cheap. I leave isNull, isNotNull, the constants and decodedStrings arrays, and the constants[3] != 0 check alone, since those probably stay in use.

I am removing the dead helpers rather than rewriting callers to use them, because inline operators are already clearer than a one-line wrapper. The other task classes (DodgeGaze, DrinkPrayerTask, DrinkBoostTask, CollectPoisonTask and others) are getting the same kind of pruning, so the classes stay consistent. Behaviour should not change. A clean build is the main check, plus a quick run showing the task still attacks as before.